The follow/unfollow click handler in MineFragment decides whether to send a follow or an unfollow by comparing `relationshipState` against the bare numbers 1 and 4. These are hard to read and easy to get out of step with the other places that use the same follow-status codes. It should express the same decision in terms of the shared follow-status names, with no change in behaviour.

Today the click handler sets `isFollow` to true when `mUserRelationship!!.relationshipState` is 1 or 4 and passes that to `postRelationReceive` through `RelationReceiveParams`. The codes mean: 1 not followed, 2 followed, 3 mutual, 4 the other side follows (follow back). States 1 and 4 therefore mean I don't follow yet, so the click should follow. Any other state should unfollow. The logic is right, but the magic numbers leave that meaning implicit. `UserRelationship.switchFollowData`, `FollowUtils` and the adapters are moving to the `FOLLOW_STATUS_*` names on `RecommendUser`'s companion, so this spot should match them.

I'll import `RecommendUser` and compare against `FOLLOW_STATUS_NO` and `FOLLOW_STATUS_BACK`. I should confirm those constants really hold 1 and 4, because a mismatch would silently flip follow into unfollow. I'm not adding a helper like `FollowUtils.isFollowed`, because that covers only states 2 and 3. A negation of it would also treat unknown states as "follow", which the current check does not. A test should show that states 1 and 4 send `isFollow = true`, states 2 and 3 send false, and an unexpected value still sends false.